The cancel-reasons fragment still binds its root view, stateful recycler view and progress bar using ids from the old `sa.taxa.captain` resource class. The app's code now lives under `sd.dispatch`, so those references are wrong. The fragment should resolve its views from the current package's `R`, in line with the other screens, so it compiles and binds.

`CancelReasonsFragment` binds `rootView`, `mStatefulRecyclerView` and `progressBar` through `@BindView` with fully qualified `sa.taxa.captain.R.id` references. The project is being moved to the `sd.dispatch` package: the ButterKnife binding class for this fragment already imports `sd.dispatch.R`, and `FragmentCancelReasonsBinding` looks up its ids there too. The old qualified class probably no longer exists, so the annotations either fail to compile or point at a different resource class from everything around them.

I'll keep the fully qualified form and only change the prefix to `sd.dispatch.R`, as the other screens are doing: `InboxMessageDetailsActivity`, `DispatchDetailsActivity`, `InboxMessagesFragment` and `OrdersChannelsFragment`. I'm not switching to a bare `R` import, to keep the edit narrow. Any remaining `sa.taxa.captain` references in other files still need a look. A useful check is that the fragment inflates and all three views bind, because `findRequiredViewAsType` throws if an id is missing or has the wrong type.